The fund-of-fund buy screen no longer builds against the current shared UI and network helpers. The amount field's label, hint and colour, the password and tips dialogs, the global progress dialog and the API error code checks all use calls that the helpers no longer offer in that form. The sibling buy, sell and identity screens are in the same state. The screen should build again and behave exactly as before. That means the same hints and label colours, -10004 still opens the tips dialog, the tips dialog's cancel still goes to forgot-password, and the buy request still shows the progress dialog.

Today the buy activity talks to the shared helpers in an older style. It reads the error code with `getApiCode()` on `ApiException`. It sets the amount field's hint through the `hint` property. It colours the floating label with `setFloatingLabelTextColor(getCompatColor(this, ...))` and sets its text with `setFloatingLabelText`. It opens the password dialog with `showDialog` and hooks the tips dialog's cancel button with `setOnCancelClickListener`. For the buy request it wraps the observable in a free function, `setGlobalProgressDialog(observable, this)`.

The helpers have probably been reshaped into more idiomatic Kotlin. `getCompatColor` looks like an extension on the context now. `setGlobalProgressDialog` hangs off the observable, so the call chains before `subscribe`. `FloatingLabelEditText` exposes `floatingLabelTextColor` and `floatingLabelText` as properties, and `ApiException` exposes `apiCode` as a property. The dialogs use `show` and `setOnCancelListener`.

The hint is the one spot where a property becomes an explicit call. I am moving to `setHint(...)` on purpose. Assigning `hint` probably no longer reaches the widget's own hint handling, so the call has to be explicit. I still want to confirm that against the widget.

I could add thin shims with the old names in the shared code instead. That would leave two spellings of every helper, and the sibling screens are moving to the new style anyway. So I will update the call sites rather than keep compatibility wrappers.

The behaviour must not drift, so these are the details I am watching:
- The -10004 check appears twice, once in the initial load error handler and once in the `requestBuy` error handler. Both must still compare `apiCode.toInt()` against -10004 and fall back to a toast with `message ?: ""`.
- The hint strings stay as they are: "买入金额" in initView, replaced by "最低买入金额…元" once data arrives.
- The label colours stay: color_cca25d normally and color_ff0000 on a validation error. The label text still becomes the error message, or "" to clear an earlier error.
- In `requestBuy`, the buy call keeps the same arguments, including the nullable `selectBank` fields and the force-unwrapped `planCode`, `buyMoney` and `buyParams`. On success it still starts the success activity and then finishes.

One risk is `setOnCancelListener` on the tips dialog. That name might resolve to Android's back-press cancel listener instead of the dialog's cancel button. The lambda returns false, which suits the custom boolean-returning callback. I need to check that it really binds to the button that routes to `PageRouter.toForgetPwdPage`.

The same migration is needed in FundsBuyActivity, FundSellActivity and IdentityInfoActivity, and probably in other callers. I will search the project for the old helper names so nothing is left calling the removed forms.

A test should show four things:
- A -10004 `ApiException`, from either the initial load or the buy request, opens the tips dialog, and any other error shows a toast.
- The amount label switches between the gold and red colours and shows or clears the message as validation changes.
- The tips dialog's cancel button opens the forgot-password page, and its confirm path reopens the password input.
- Confirming the password runs the buy request under the global progress dialog and finishes the activity on success.

A plain build of the module is the first check that every call site matches the helpers.